The concrete participant class behind the ConferenceParticipant interface is named ConferenceParticipant2. The "2" suffix says nothing about its role and hints at a second, competing type. Give it a name that marks it as the interface's implementation, and keep behaviour and the JSON format unchanged.

In ConferenceRoomDetails, the JSON deserialisation loop builds one ConferenceParticipant2 per entry and calls fromJson on it. The serialisation loop casts each entry of the participants list back to ConferenceParticipant2 so it can call toJson. That cast is the reason the comment says every entry must be the implementation class, and the comment already calls it ConferenceParticipantImpl. So the code and its own comment disagree. Renaming the class fixes that. It fits better than rewording the comment, because the class only exists to implement ConferenceParticipant and JsonSerializable.

The rename touches the class declaration and both constructors, plus every usage. That means the two spots here and the import and construction in MultiPartyConferenceManager. Other callers probably need a search too. The cast and its ClassCastException behaviour stay as they are, since this is a pure rename. A test should round-trip room details with participants through toJson and fromJson and check that the output is identical to before.